The TT ad helper is hard to read because its names mislead. The per-position feed ad queue is called something like "other ad cache", fetched ads sit in variables named "temp", and the holder base class carries a stray "2" suffix. Error listeners take parameters named "i" and "s", and a wrapper local keeps a member-style prefix. A width lookup also carries a cast it does not seem to need. I want the names to say what the values are, with behaviour unchanged: same queue order, same null returns, same callbacks and fallbacks. Readers can then follow the ad flow safely.

The helper keeps a static map from position id to a list of prefetched TTFeedAd objects. Only initSlots creates entries, loadFeedAd appends to the tail, and both the load callback and getFeedAd hand out the head with remove(0). The field is named mOtherAdCache, which says nothing about what it holds: it is the feed ad queue, so feedAdCache is the honest name. The dequeued ad is held in a local called temp in both places and passed to buildAdBean, whose parameter is also temp. Calling it ad matches the type and the bean field feedAd it ends up in.

The holder hierarchy has a base named BaseHolder2, with ImageHolder, FrameHolder, SingleImageHolder and ThreeImageHolder extending it, and bindFeedView taking it as a parameter. The "2" suggests a sibling that I do not want readers hunting for, so I rename it BaseHolder. This one is a public static nested class, so before renaming I need to check the rest of the project for references to TtAdHelper.BaseHolder2 or the bare name. I also need to confirm that no other BaseHolder is already visible in this file, because a clash there would either fail to compile or silently resolve to the wrong type. If outside callers exist, they have to move with it. I expect there are probably none, but it still needs a look.

In the reward video and full screen video listeners, onError(int i, String s) becomes onError(code, message). These are overrides, so parameter names do not affect the signature. The log strings and the fallback logic stay exactly as they are. Fallback still goes first, via fallback.loadNext("tt"), and the callback sees the error only when there is no unfinished fallback. The reward video local mTTVideoAdWrapper carries a field-style prefix on a local, so I rename it wrapper. AdReporter.report() still runs only when a callback received it.

Renaming temp to ad inside the feed load callback needs care. The loop just above already declares an ad variable for each loaded item. Java rejects a local that shadows another local still in scope, so I must make sure the new declaration sits after that loop closes. I also need to check that the anonymous listener's own parameter is not named ad, and the same check applies inside getFeedAd. From the structure the loop's block ends before the callback check, so this should compile, but I will let the compiler confirm it rather than assume.

The width lookup casts getCurrentActivity() to Context before passing it to net.imoran.tv.common.lib.a.d.c. The name of that helper is unclear to me, but the very next line calls d.a with the same argument and no cast. That suggests the cast is redundant. I drop it, assuming c has no overload where the cast chooses a different target. That is worth checking before removing it.

Nothing about behaviour should move. The queue stays first-in, first-out, and getFeedAd still returns null when it is disabled, when the position has no queue, or when the queue is empty. It still triggers a background refill when the size is below 3. buildAdBean still maps image mode 2 to AdBean(101) and 3 to AdBean(102), and still assigns a fresh uuid. A test should pin those points: FIFO order across the callback and getFeedAd, a null result for an empty queue, the mode-to-type mapping, and the rule that an onError with an unfinished fallback calls loadNext and does not reach the callback. Beyond that, a clean compile of every caller of the holder classes is the main check.